The Rx calls in MmsPlaneHandler, and in many other classes, go through an unclear class `rx.c_2` with single-letter methods like `b` and `a`. Nobody can tell what the chains do without guessing. Call sites should use the readable standard RxJava names, with no change in behaviour.

In markUploaded, `c_2.b(application).a(WorkerScheduler.io).a(new Action1<Application>() {...})` wraps the application in a single-item source. It moves delivery onto WorkerScheduler.io and subscribes an Action1 that writes upload_time for the row. The names hide what each call is. Going by the arguments, `b(value)` creates the source, `a(scheduler)` switches the thread for downstream delivery, and `a(Action1)` subscribes. So the readable form is Observable.just(application).observeOn(WorkerScheduler.io).subscribe(...).

The one real choice is the scheduler call: `a(scheduler)` or `b(scheduler)`. This chain has no separate work step. Its Action1 runs the write, so the operator deciding its thread is observeOn, and that is how I read `a`. The same mapping has to hold across the project: `b(Func1)` becomes map, `b(scheduler)` becomes subscribeOn, and the two-argument `b(delay, unit)` becomes Observable.timer. Every file importing `rx.c_2` moves to `rx.Observable`. The comment says a failure only prints the trace and leaves upload_time unset. Probably that is the Action1-only subscribe path, and I keep it as it is. A test should check that upload_time is written off the main thread.